The binding method in CollectAdapter names its index parameter "postion", a misspelling, and wraps a plain cast in redundant parentheses. Other files in the same cleanup are also dropping vague or wrong names. Make the method read cleanly without changing what it displays.

In onBindViewHolder the int parameter is spelled "postion". The method uses it to fetch the CollectInfo from collects. The holder cast to CollectViewHolder sits inside an extra pair of parentheses that do nothing. Both are noise for anyone reading or searching the code. I rename the parameter to position and drop the outer parentheses. I keep the parameter final and keep the @NonNull annotation. The lookup collects.get(position) and the timeLabel formatting with "yyyy-MM-dd HH:mm:ss" stay exactly as they are.

This fits the wider rename pass. That pass is replacing terse names like l, s, i, v and f with descriptive ones in the listeners and in MiscUtils. Java parameter names are not part of the override signature, so RecyclerView's contract is unaffected, and nothing outside the method can depend on the name. Behaviour does not change. Existing binding tests, if there are any, should still show the same item and time text for a given position.